Calling play() on the player sometimes does nothing. If no playback state has been reported yet, or if the player is buffering without having been asked to play, the request is dropped and playback never starts. Users expect play() to start playback whenever the player is not already playing.

Right now play() only calls setPlayWhenReady(true) when stateLiveData holds exactly PAUSED. Two cases fail that test. Before the listener posts its first state, the value is probably null. Also, onPlayerStateChanged maps every STATE_BUFFERING to RESUMED, even when playWhenReady is false, such as while preparing a track nobody has started. In both cases the check blocks play(), so the request is lost.

I could add a null check next to the PAUSED check, but that leaves the buffering mapping wrong. Instead I'm making the buffering case report RESUMED only when playWhenReady is true and PAUSED otherwise. Then play() guards against RESUMED instead of requiring PAUSED, so null and PAUSED both let the call through. Buffering toward playback still counts as RESUMED, so a second play() while data loads stays a no-op. I'll update the javadoc and the comment to match. Tests should cover: play() before any state is posted; play() during buffering with playWhenReady false; and a repeated play() while buffering with playWhenReady true, which must not call setPlayWhenReady again.